The doctor search screen, like its sibling search, list and detail screens, calls helper methods whose names say nothing: the saved-state helpers are one-letter methods. Other calls do not match the names the helper and task classes now use, so the screen needs updating. It should keep restoring its keyword across recreation, show its title, and reload results when the query changes.

Today onCreate reads the keyword from the intent extra on a fresh start, or restores it through Bundles.b when there is saved state. onSaveInstanceState writes it back through Bundles.a. The header title is set with setTitleRes. In onSearch, when the query differs from the current keyword, the keyword goes to three places: the activity field, fragment.keyword, and the DoctorSearchListTask returned by fragment.getRequest() through setKeyword. Then the fragment reloads. The helpers probably now expose saveInstanceState and restoreInstanceState, and HeaderView probably takes a resource id through setTitle. The list tasks take their arguments through setParams, the same way DoctorDetailTask already does. So I will update the call sites rather than add aliases that keep the old names alive.

The same switch is needed in DoctorSearchFragment, both medicine search classes, DoctorListActivity and DoctorDetailActivity, or the build breaks. I should confirm that HeaderView's setTitle really has an int overload that treats the value as a string resource. The same-task behaviour matters here. setParams must change the task instance the fragment built in its request factory, or the reload searches with the old keyword. A test should pin four things: the keyword survives recreation, the title shows, a new query reloads with that query, and an unchanged query causes no reload.